The rate-me dialog shows all four buttons at once: Like and Rate as the confirm action, Dislike and Write as the dismiss action. The user should answer Like or Dislike first. Only after Like should they be offered rating on Google Play, and only after Dislike a mail to support, each with a way to close.

Today the `state.rateMeDialog` branch of `DetailScreen` builds one `AlertDialog` whose confirm slot is a `Row` of Like and Rate and whose dismiss slot is a `Row` of Dislike and Write. Nothing in `DetailState` says which answer was given, so the screen cannot show a follow-up. The view model already has `rateMeState` and only shows the dialog while it is null. So I keep that first dialog with just Like and Dislike. I add a second branch, used when `state.rateMe` is non-null, that shows Rate after `RateMeUiModel.Like` and Write otherwise, with a Close button. I don't fold both steps into the existing dialog with a flag, because keeping them as separate branches keeps each one simple.

`DetailState` needs a `rateMe` field. The view model fills it from a flow that combines `isNeedToShowStream` with `rateMeState` and passes the answer through only while the message is still due. Marking it shown, by rate, write or close, then ends the second step. Tests should pin three things: the first dialog has only Like and Dislike; after an answer the matching second button appears; and once the message is no longer due, `rateMe` goes back to null.